When a party member is ringed out during a Tournament of Power and then logs out before the match ends, they leave stuck as a ringed-out contestant. They are still in spectator mode, still invulnerable, and possibly still in the arena. Such a player should leave in the state they brought in, back in survival, vulnerable, and standing on the lobby floor.

Right now the logout handler only adds the departing player's UUID to `eliminatedPlayers` when they are a tracked contestant and not an observer. Nothing restores their saved state. A ringed-out player has already been switched to spectator and made invulnerable, and they probably only get restored at match end, which they miss by logging out. The fix is to restore them in the handler itself while I have the ServerPlayer. I look up their entry in `playerStates` and call `restore`. If they are still in the tournament dimension, I teleport them to the centre of `TournamentOfPowerArenaBuilder.LOBBY_FLOOR`. Restoring inline is simpler than deferring it to a rejoin hook.

Eliminating a player on logout can also end the match with no winning team. In team mode that leaves `winningTeam` negative, and a name like "Team 0" would be built from it. So the team title is only used when `winningTeam >= 0`; otherwise the solo result path applies. A test should ring out a party member, confirm they are a spectator, log them out, and then assert they are in SURVIVAL, no longer invulnerable, and at LOBBY_FLOOR.